Code that checks for an end-of-stream buffer reaches the same check by several different names, such as a static helper on PipelineChecks or a nested FlowControl type. The decoder base class should use the one shared flow-control check, so every filter asks the same thing the same way, with no change in behaviour.

In AbstractDecoder, after any delayed buffer has been returned, the code calls PipelineChecks.isEos(input). On end of stream it logs and sends a null flush packet, which puts the codec into draining mode. The comment notes that input is cleared before that send because the codec takes no further packets. Elsewhere the same question is asked as PipelineChecks.FlowControl.isEos or BufferFlags.FlowControl.isEos. Those spellings drift apart, so I am moving the decoder, along with the encoder, filter, muxer and track writers, onto a standalone FlowControl type. Wrapping the old helper would keep the scattered spellings alive, so I am not doing that.

For the decoder this is only an import and a call-site swap. The draining path stays as it is. The risk is that the new isEos differs from the old one, for example on a null input or on a buffer whose flow-control attribute is missing. That needs checking. One track writer imports FlowControl from a different package name, so that package also needs a look. A test should confirm that an EOS buffer still triggers exactly one flush packet and that decoding then drains. It should also confirm that a non-EOS buffer decodes normally.